We want to add KVM managed by Red Hat RHEV-M as a supported virtual machine manager type. Today the list of manager types sits inside the business-layer object, so the connector and URL-building code cannot use it. "Test connection" must still work for every type, including the new one.

Right now the test-connection action turns the numeric type from the request into `VMManagerBO.VMManagerType.findByNum(type)`. It then passes that to `VmManagerUrlConverter.transform` and validates the result with `new URL(url)`. The enum is nested in the business object. The lower-level vmmanager code, meaning the connectors and the URL converter, needs the type to pick a protocol or format. It should not depend on the bl package to get it. So I'm moving the enum into a shared util constants holder and importing the converter from `com.ibm.license.mgmt.vmmanager`. I'm dropping the `VMManagerBO` import because nothing in this action needs it any more.

A wrapper or alias on the BO won't work. `VMManagerBO.getType` now returns the shared enum, `setType` and `findByIPAndType` take it, `StrategyFactory` switches on it, and `ExtractorWork` compares against it. Two distinct enums can't be mixed, so every caller has to follow, and that includes `SaveVMManagerAction`. The `VMManagerBO.getType` comment says an unmatched number throws `IllegalArgumentException`. I still need to check how this action's `try` block handles that, because it could now see type 3. A test should confirm two things. First, that the numbers for the existing types are unchanged in the new enum. Second, that type 3 resolves to `KVM_RHEV_M` and gives a URL that parses.